The file replacement method can return true even when writing the output failed partway. It also leaves the input reader and the writer open on errors. Callers need true to mean the file was actually written, and file handles should always be released.

Right now the method reads lines from readpath through a BufferedReader, builds newLines, and, if contains is set, writes them to writepath with a FileWriter. Any IOException is caught and printed, but contains keeps whatever value it had. The existing comment admits this: true does not guarantee the file was written. The reader is never closed in any path I can see, and fw.close() is skipped if write throws.

In the catch I'll set contains to false so that true means a successful write. I'll wrap fw.write in try/finally so the writer closes even when writing fails. I'll initialize reader to null and close it in a finally, swallowing any close error so it can't mask the result. I'm avoiding try-with-resources to keep this change small and stay close to the existing style, though that is probably an option depending on the Java level. Tests should cover three cases: an unreadable input returns false, a write failure returns false, and a normal match still returns true and writes the file.